The shipping scan summary table is too tall and hard to read. Each pallet takes four stacked rows, with NDC, case count, unit count and item description each on its own line, and the header repeats that stacking. Cases and units should sit beside the NDC on one row, and the description should follow on a second row. Headers should line up with the data, and alternate-pallet shading should still apply to both of a pallet's rows.

Today the ShippingAction code builds an HTML string, `pattern`, for a table with class scanData. The header has four single-cell rows: NDC, Cases, Units, then Item Description spanning three columns. For each pallet in palletInfoArray the loop writes NDCList, CaseCount and UnitCount entries each in its own `<tr>`, then the description row. The even class goes on rows of pallets where `i % 2 == 0`, so the first and third of three pallets are shaded. The `colspan=3` on the description header already assumes a three-column grid that the other rows never use. That is the cause of the lopsided layout.

My plan is to collapse NDC, cases and units into one row with three cells. The header becomes NDC at 70%, Cases at 15% and Units at 15% in one row, followed by the existing three-column description row. In the loop I keep the per-pallet `mod2` row opening, then separate the three values with `</td><td>` instead of closing and reopening rows. I leave the description row after that untouched, so it picks up the same shading. I'll update the comments to describe two rows per pallet.

A test should check that each pallet produces exactly two `<tr>` elements, that the first has three `<td>` cells in NDC, cases, units order, and that even-indexed pallets carry the even class on both rows. It should also check that the header row has three `<th>` cells.